The configurator plug-in tests only check that the SNMP plug-in opens its dialog on one device's template. Nothing checks that the BRI Rover's own plug-ins work on a BRI Rover configuration. Those are the General, LAN-to-LAN, Phone Groups and Slots plug-ins, run against the lraserver factory default template. I want a test showing that each one offers its expected menu item and opens a dialog on that template. For Slots, the test should also show that the discovered cards are listed, for example the Shiva Six Port BRI card. Without this, a template or plug-in regression on BRI Rover units goes unnoticed.

The existing SNMP test in ConfiguratorPluginTest does all its work inline. It builds a PluginBundleLoader and parses the bundle with CONFIGURE_AND_HELP. It then walks the "General" level for a descriptor whose class ID ends in ".SNMPPlugIn", instantiates the plug-in and checks it is a ConfiguratorPlugin. Next it populates a Menu and checks that the first item is labelled "SNMP" and enabled. Finally it dispatches an ActionEvent and scans the frame's owned windows for a settled Dialog. Only after all that does it inspect the dialog's OCHPanel and text fields.

I want to run that same open-the-dialog sequence for four more plug-ins. Copying it four times would be noisy, so I'll pull it into a static helper. The helper takes the device, the plug-in's class suffix, the expected menu label, the frame and a Callback, and returns the dialog. The class match becomes `"." + plugin` instead of the hard-coded ".SNMPPlugIn". The label check uses the parameter. The window scan returns the first settled Dialog it finds, and if none is found it calls fail with a message naming the plug-in, so a broken plug-in is easy to identify. The helper keeps the existing assertions: the bundle parses, the plug-in is a ConfiguratorPlugin, and the descriptor lookup round-trips.

The SNMP test then shrinks to a single call to the helper inside its try. It still asserts "[entry 2]" on the callback right after the dialog opens. That ordering still holds, because dispatch happens inside the helper before it returns. The dialog variable stays declared outside the try so the finally block can still dispose it. If the helper throws, dialog stays null and the finally block already handles that.

For the BRI Rover, I'll copy config_templates/lraserver/factory_def.config to a temp file, as the SNMP test does with its template, and load it through IPFileDevice. The four pairs are GeneralConfigPluginBRIRover with "General", BRIRoverLtoLPlugIn with "LAN-to-LAN", PGPlugInBRIRover with "Phone Groups", and SlotPlugInBRIRover with "Slots". The helper always searches the "General" level. I assume all four are registered there under CONFIGURE_AND_HELP, and the helper will fail on a null descriptor if that's wrong. That is worth confirming before relying on it.

Each plug-in gets a fresh Frame and Callback, and the frame is disposed in a finally block. That keeps owned windows from one iteration out of the next scan, and a failure in one plug-in still cleans up. The helper never returns null on failure because fail throws, so disposing the dialog directly is fine.

The Slots case should pin down real content, not just the dialog's existence. The test finds the joltz.MultiColumnList in the dialog and asserts that row 2, column 2 reads "Shiva Six Port BRI". That shows the discovered card from the template reaches the UI. Those indices are what I expect from the template's slot layout, and I'll check them against the actual list. The other three plug-ins only need to open a dialog without throwing.